The per-app access control screen, where users pick which apps go through the VPN, does not work. Its list of installed apps is not wired up in a way that builds and runs. The list should load in the background and appear sorted once loading ends. Rows should update when an app is ticked or unticked. Back should be handled through the normal back-press route, and the load should be cancelled when the screen is destroyed. Without this screen working, users cannot choose which apps use the VPN.

Today onCreate in AccessControlPackageActivity wires the screen through names whose meaning is unclear: p().b(...) for the back callback, an i_2 wrapper around the loader with .g(f_2.c), and a lifecycle event typed as androidx.lifecycle.l_2. Some of the wiring is plainly wrong. LinearLayoutManager is given the integer 1 where it takes a Context. The adapter is handed a ResultStep through setEmptyView, but ResultStep is now a DiffUtil.ItemCallback that compares AppEntry rows, so it is not an empty view. The adapter is also held as an EventBinderAdapter with an itemEventListener field. Meanwhile AccessControlPackageHandler now implements ItemClickListener and SingleOnSubscribe and finishes with onSuccess. The activity has to follow those types, or the screen does not compile.

I am rewriting the setup in plain, known APIs. The back handler goes through getOnBackPressedDispatcher().addCallback. The adapter is typed as BaseAdapter, and the handler is assigned to itemClickListener. ResultStep(2) becomes the diff callback, so a row redraws only when its selection or label changes, and rows with the same package name count as the same item. The layout manager gets the activity as its context. The load becomes Single.create(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The package scan then runs off the main thread and its result is delivered back on it. AutoDispose stays scoped to Lifecycle.Event.ON_DESTROY. I could have kept the existing wrapper and only fixed the types, but its behaviour is unclear, and Single.create matches what the handler now implements.

One edge case is the handler itself. Because it is a SingleOnSubscribe, it has to emit exactly once with onSuccess. An onNext-style emit would not fit a Single, and the handler's own comment says it emits the whole list once. The other edge case is the diff callback: it casts to AppEntry without a check, so the adapter must only ever hold AppEntry items.

Other parts need attention too. The handler's confirm callback is renamed to reset, and I still need to check that the nav view listener calls it. Saving the list should reload the running core through ClashStateManager.reloadConfig, so the new selection takes effect. A test should pin down four things: that the list is built off the main thread and delivered once, sorted; that toggling one app redraws only that row; that back press reaches BackCallback; and that the load is dropped on destroy.